The Tencent Weibo sharing code depends on SSO types named a_2, b and c. Those names say nothing about what the types do, so the auth flow is hard to read and maintain. The SSO helper, the auth callback interface and the token result should have meaningful names. Share and auth behaviour must not change.

TencentWeiboShare keeps its listener in a field typed b and starts authorization in two steps. First it calls a_2.a with the context, the appKey parsed through Long.valueOf, the appSecret and that listener. Then it calls a_2.a(context, ""). TencentAuthListener implements b. It calls a_2.a(owner.context) on both the error path and the success path, and it receives the token as a c whose field a it stores under ACCESS_TOKEN. I'm giving these SSO types descriptive names: AuthHelper for the helper, OnAuthListener for the callback interface and WeiboToken for the result. Only the type names change. The method names stay a(...) and the token field stays a, so every call site keeps its overloads and arguments.

The types themselves live in the sso package, so their declarations, and probably any other code in the project that imports them, must be renamed together or the build breaks. I still need to search for other references. This is a pure rename, so a test should pin behaviour. After a successful callback, ACCESS_TOKEN, CLIENT_ID and AUTHORIZETIME (in seconds) are saved before initApi runs. The error callback still reaches listener2.onError with the same code and message.